In MenuCanvas, the code that writes a ChoiceGroup's state to outputWriter stores each value in a throwaway local named `selected` before writing it. This makes a simple serialization loop harder to read. The value should be written directly, and the bytes written must not change.

Right now, when MenuCanvas serializes a choice item, the Choice.EXCLUSIVE branch scans the options. At the first one where isSelected is true, it writes the option index as a string with writeUTF and breaks out of the loop. The Choice.MULTIPLE branch writes String.valueOf(choices.isSelected(option)) for every option, so each option becomes "true" or "false". Both branches first put the value in a local called `selected` and use it only once. That adds no meaning and takes an extra line in an already deeply nested switch.

I'm going to pass the String.valueOf expression straight to writeUTF and leave the loops, the breaks and the default case alone. That keeps the written stream the same, so whatever reads this data back needs no change. I'm not going to pull the writing into a helper method, because that is a bigger refactor than this small cleanup calls for. A test should check that an exclusive choice still writes just the index of the selected option, and that a multiple choice still writes one boolean string per option, in order.